Every caller that changes a setting on the shared `XmlConfig` instance then calls `initialize()` to persist it. That name suggests setup or a reset, not "write my changes out". Readers misread these call sites, and new code may skip the call or call it in the wrong place. The persisting operation should be named for what it does, at every call site, including tests.

Here, at the `Out of memory` exit, when the return value is recorded and when the index location moves to another drive letter, the code calls setters such as `setProgress`, `setIndexDir`, `setInterruptedFileName` and `setLastTimeReturnValue`. It then calls `initialize()` on `XmlConfig.getInstance("config.xml")`. The same pattern appears in `MainUI`, `ConfigUpdater`, `DriveUtil`, the dialogs and the threads. `SearchSettingsDialogTest` calls it right before `TestConfig.reload()`. So the method is probably what writes the in-memory settings back to config.xml. The name hides that. In the service-mode out-of-memory branch the write must happen before `System.exit(1)`, and a name that sounds like setup makes that ordering easy to break.

I'll rename the operation to `save()` and update every caller in one pass. I won't add a second method and leave the old one in place, because two names for one write would keep the confusion. Whether `XmlConfig` keeps `initialize` for real startup work, or drops it entirely, still needs a look there. Behaviour should not change. The existing settings test, which saves and then reloads, should keep proving that values round-trip through the file.